The Guidance message's two repeated fields are called header and metadata, which does not describe what they hold: guidance states and dimensions. The message also cannot carry navigation-mode or audio-mode values. Callers need accurate names and both modes represented.

In Guidance, two p0_2 list fields both default to j1_2.e. They are named header and metadata, but they hold the repeated state entries and the dimension entries, so I am renaming them to states and dimensions. GuidanceState is being expanded in the same effort with audioMode and other fields. Guidance itself has a single int mode and no separate fields for navigation mode or audio mode. I am adding navigationMode and audioMode as ints next to mode, not packing them into mode. Packing would mean bit arithmetic at every caller, and the class already keeps each scalar in its own field.

These are public fields, so every reader of header or metadata has to be updated. The schema or field-info table that the protobuf runtime uses for Guidance probably lists fields by name and order, so it needs a look to pick up the new names and the two new ints. A test should build a Guidance, set states, dimensions, navigationMode and audioMode, and check that they round-trip without disturbing mode or priority.